On the KPI filter screen, tapping reset clears the type id and the period but leaves the previously chosen type name set. Confirming afterwards therefore returns a stale name next to an empty type_id. Reset should clear all three. Separately, if the data loading hits an exception, the progress dialog stays on screen and should be dismissed.

In the tv_reset branch of onClick, typeId is set to "", tv_type is set back to the authvst_type string, and deadlineDay and tv_period are reset too. typeName is never touched, and the existing comment admits it. So whatever later reads typeName on confirm still sees the old selection alongside an empty id. The fix is to set typeName to "" together with typeId, so the name, id and period all go back to empty together. I'll rewrite the comment to say that. A test should check that after selecting a type, then reset, then confirm, both type_id and the name come back empty.

The second issue is a try/catch near the end of the file. Its catch block only prints the stack trace. If the try body throws before the progress dialog is dismissed, the spinner never goes away. I'll call dismissProgressDialog() in the catch. The success path probably dismisses it already, so calling it again on error should be harmless. I still need to check that dismissProgressDialog copes with a dialog that is not showing.